The nested click-listener classes in UpdatePhoneActivity's view injector have bodies indented one level too deep, and their closing braces sit out of line with their class declarations. The structure is hard to read. They should follow the file's two-space nesting so each class visibly opens and closes where expected.

Right now SubmitClickListener and SendCodeClickListener each declare a final UpdatePhoneActivity field, a constructor that stores it, and an onClick that calls submit() or sendVerifyCode(). The members are indented six spaces instead of four. Each class's closing brace lands at four spaces, left of the members but not under the static class line. Nothing is wrong in behavior. The problem is visual: the braces suggest nesting that isn't really there. I'm re-indenting the members to four spaces, their bodies to six, and putting each class's closing brace at two spaces, in line with its declaration.

I'm only touching whitespace. Fields, constructors, method calls and the doc comments all stay the same. The other view injectors for UpdateUserInfoActivity and UserCenterActivity have the same deep indentation in their listener classes, so I'm fixing those in the same pass to keep the style consistent. No new test is needed because behavior doesn't change. Compiling and checking that each listener still calls its activity method is enough.